When a 芯烨 USB printer stops taking data partway through a receipt and still reads online, the app retries the whole build and send at once, with no limit on attempts. It should instead tell the user that the print data could not be sent and end the job. The test harness also needs a way to act as a printer that stops reading, so that this case can be checked.

Today UsbTap drains every connection the waiting UsbAdmins open. It reads whatever is available into `got` until it is told to stop, so the sender never sees a stalled printer. That leaves the failure path in XYPrint untested. At present that path calls xyPrint again whenever GetUsbStatus still reports the printer online. The fix there shows the "打印数据发送失败..." toast and closes the USB connection. UsbAdmin also unregisters its permission receiver once it takes the device and closes any earlier connection before opening a new one. To test this, I want a tap that behaves like a printer going dead. I keep the no-argument constructor delegating to `this(false)`, so existing tests are unchanged, and add a `stops` flag.

When `stops` is set, the drain loop reads at most one byte, writes it to `got`, and returns from the thread. Nothing drains the pipe after that, so the sender's next wait fails, which is the same as a printer that stopped reading. Reading a single byte rather than a full buffer keeps the stop early and predictable. The test needs to show two things: after the permission broadcast and a two-second idle, the toast reads "打印数据发送失败...", and the sender does not loop. It should also confirm that the normal path leaves no USB_PRINT receivers registered.